Tapping a delivered push notification, for example the "预约即将结束" reservation reminder, should bring the user to the Home screen. Today that does not work reliably. The app's push receiver starts Home from outside any activity, and it also has to cope with a user who has logged out and has no stored user. Opening a notification should land on Home whether or not someone is logged in. When no one is, Home should show an empty phone field rather than failing.

HomeActivity.start(Context) currently builds a plain Intent for HomeActivity and calls context.startActivity on it. That is fine from an activity. The push receiver, though, hands in a non-activity context, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from there, so opening a notification probably fails. I'd rather fix it inside start than make every caller add the flag. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps in-app navigation in its current task, and the receiver gets a task of its own. I'll leave a short comment saying why the flag is there. I still need to check how the receiver gets to Home when no user is stored, because it may read user data before starting the activity. Anything it reads has to tolerate that case.

The test goes in ReservationTest, as openedPushOpensHome. It sets up a reserved user with a car and delivers a NotificationMessage with the opened flag true. Then it takes the next started activity, builds HomeActivity from it, and asserts the phone field shows that user's number. After that it calls PreferenceUtils.logout, delivers the same push again, and asserts Home opens with an empty phone. ShareSteps.forgetStarted clears earlier started intents, so the test really checks the activity the receiver launches.